SearchActivity talks to its image adapter and the image preview library through unclear one-letter names such as `a`, `a.m()`, `K`, `L`, `Y` and `T`. Nobody can tell from reading it what the code does, and it does not match other screens that use the readable API. It should use the libraries' readable public names, with the same behaviour.

Right now SearchActivity imports `cc.shinichi.library.a`. Its item click handler gets an instance with `a.m()`, then calls `K`, `L`, `M(true)`, `N(true)` and `O()`. The adapter is wired with `Y` and filled with `T`. From the parallel calls in ImageFragment, which already uses `ImagePreview.getInstance()` and `setContext`, these probably map to `ImagePreview.getInstance`, `setContext`, `setImage`, `setEnableClickClose`, `setEnableDragClose` and `start`. On the BaseQuickAdapter side they map to `setOnItemClickListener` and `setList`. So I'm renaming, not redesigning. The click still opens the tapped item's content with click-to-close and drag-to-close turned on, and `updateList` still hands `dbData` to the adapter.

I'm not touching the scheduling comment or `scheduleFetch`. The same cleanup is needed in ImageFragment, HomeFragment (the zip calls and its doc comment) and IconsActivity, so they all stay consistent. The `ImagePreview` import has to replace the old one. A check should confirm that tapping a result still opens a preview that closes on tap and on drag.